Stats events that were queued before the SDK started are never sent. Right now, starting the SDK does not set up the stats reporter. Queued events should go out at startup, except when the host has turned off Android ID use. Otherwise that data is lost or held back.

Today AdSdkManager.init sets the initialized flag, initializes MMKV and calls ServiceLocator.initServices, then stops. The other parts start in init as they join. Nothing gets StatsReporter2 going at startup, so pending events probably sit until something else touches the reporter. I want init to fetch StatsReporter2.getInstance(application) right after the services are registered, and to call flushPending(false) at that point. It has to come after initServices, because I check IModuleSceneAdService.isDisableAndroidId() through ServiceLocator. When the host disables Android ID, I skip the flush, because sending events then would probably carry device identifiers the host opted out of.

The service interface also gains trackEvent, getSDKVersionCode and hasCsjUroiSdkInit. ModuleSceneAdServiceImpl routes trackEvent to StatsReporter2.dispatchEvent. I still need to check what the false argument to flushPending means. A test should pin down both cases: the flush runs once when Android ID is allowed, and it does not run when it is disabled.